The request body for updating a caller group in MyTune is named GroupCaller2. The name says nothing about what the class is for, and it reads as an accidental copy of something. It should be renamed to describe its role as the update request, matching SaveCallerGroupRequest, so the code stays readable.

Today MyAccountViewModel builds a GroupCaller2 with id, memberList, name and the tune list, then hands it to repository.updateCallerGroup. That call goes to MyTuneApiService's PATCH on v1/{lang}/mytunes/caller-group. The service even needs a comment to explain that the update body is GroupCaller2 and not SaveCallerGroupRequest, which shows how unclear the name is. I'm renaming the class to UpdateCallerGroupRequest, which pairs with SaveCallerGroupRequest. The alternative would be adding a wrapper or a typealias, but that keeps the meaningless name alive in the Parcelable companion and in equals.

Only the type name changes. The @SerializedName keys stay as they are, so the JSON body is the same. The parcel read and write order also stays the same. Everything else follows the rename: the import and constructor call in the view model, the repository signature, the API service signature and its comment, the `is` check in equals, and the CREATOR types. A test should pin that the serialized JSON keys are unchanged and that a parcel round trip returns an equal object.